The guides services test class covers system status, in-server requests and checksum duplicate detection. It has no coverage for two other services that production code depends on. The first is the job-resume service, which saves a resumable job's state, reads it back and cleans it up. The second is the Konnect resource installer, which copies template assets into a target folder. I want tests that show job state is stored encrypted when the job asks for encryption, and that it round-trips and is removed afterwards. They should also show that template resources are copied once, with titles and fresh unique IDs, and are not copied a second time.

The test class gets its collaborators from TestHost.host(): components come through component(...), and a JCR Session comes from adapting the resource resolver. The existing tests build repository content with JcrUtils and assert against service outputs. I can follow the same pattern. Today nothing exercises JobResumeService or KonnectResInstallService, so a change to either one's persistence or copy logic could break without any signal from this suite.

JobResumeService needs a concrete JobModel to work with. I'll define a small public static nested TestJob with a single public field, step. It overrides prepareAndFetchJobPersistenceNode to create /var/test-jobs with getOrCreateByPath and return that path, and it returns true from isEncrypted. I make it public and static, with public state, because the service probably serializes the model and rebuilds it by reflection, and a private or inner class would likely fail that. I'm inferring this, not confirming it. For the same reason I'm not asserting any specific ciphertext. I only check that the stored "data" property at /var/test-jobs/exec-1 does not contain the plain value "second". That check assumes the state ends up in a child node named after the execution ID with a "data" property, and I still need to read saveJobState to confirm it.

The round trip should read through a new, blank TestJob that shares only the execution ID "exec-1". This proves that fetchSavedJobState restores step from storage and not from the object I passed in. After cleanUpJobState, fetchSavedJobState should come back as an empty Optional. That pins down cleanup as truly removing the state, not just marking it.

For Konnect, I'll set up a fake template at /libs/fmdita/konnect/templates/card.vm. It's a dam:Asset whose intermediate folders are sling:Folder, with a jcr:content node of type dam:AssetContent and a metadata child. I also create a target folder at /content/konnect-test and save the session. Calling copyTemplateResources with the session and the target path should return true. The copy should land at konnect/templates/card.vm under the target. On its jcr:content I expect fmditaTitle and metadata/dc:title to be "card", so the title comes from the file name without the extension. I also expect fmditaUniqueID to be 36 characters, which matches a UUID string. A second call should return false, which pins down that the install runs only once. I'm assuming the service derives these values the way the assertions expect, and I'll check its code before I finalise the expected strings.

No production code changes, only imports for the two services and JobModel. I'll also widen the class Javadoc so it mentions resumable job state and template resources. One edge case is that these tests share a host and repository with the other tests. The fixed paths /var/test-jobs and /content/konnect-test must not collide with other tests. The Konnect test also depends on running on a fresh repository, because leftover copies from a previous run would make the first call return false.